In the CCM detail screen, tapping a PDF or Office document link does not stay in the document viewer. The viewer URL is loaded, but the WebView then also goes on to load the raw file link itself. Pages that open a new window through window.open are also broken. The popup is never attached to the screen, and it takes over the screen's main page view. It is never removed when the page closes it. Document links should open only in their viewer. Popups should appear over the page until they close, and the page should stay intact afterwards.

Today the CustomWebViewClient's shouldOverrideUrlLoading sends PDF-type extensions to the Google docs viewer and DOC/DOCX/PPT/PPTX-type extensions to the Office viewer by calling webView.loadUrl. It then falls through instead of returning. Execution continues into the later checks, such as the tel: handling. Probably it ends by returning false, so the WebView also loads the original file URL. The fix is to return true right after each viewer load, which tells the WebView the navigation is handled.

onCreateWindow assigns a brand-new WebView to the webView field, configures it, and hands it through the WebViewTransport. It never adds it to any view hierarchy, so nothing visible appears. It also overwrites the field, so later viewer loads go into that orphan view. onCloseWindow only calls super and logs. I considered keeping the field swap and restoring it on close, but that spreads state around for no gain. Instead I will build the popup in a local variable with the same settings, clients and layout params, and add it over the content with getActivity().addContentView. The webView field keeps the original page. In onCloseWindow I will detach the window from its parent ViewGroup and destroy it. Because the popup gets its own CustomWebChromeClient, its close callback receives itself as the window argument, so removal works for it.

The test should check that shouldOverrideUrlLoading returns true for a .pdf and a .docx link, and that the last loaded URL is the matching viewer URL. It should call onCreateWindow with a transport message and assert the popup has a parent. Then it should call onCloseWindow through the popup's own chrome client and assert the parent is gone.